The user list adapter no longer builds against the restructured app. The database, preferences and dialog helpers it imports have moved. User now exposes its display name as a full name, and its notification flag under a new name. The adapter still points at the old packages and accessors. The users page, which shows each user's name and notification state and asks for confirmation before a delete, has to compile and show the same information under the new model. Until it does, the users screen is broken.

Right now UserManagementAdapter imports AppDatabase from app.database, an AlertDialogBuilder from app.dialog, and PersistentUriStore from app.prefs. Other files in this reorganisation consistently import AppDatabase from app.data and PersistentUriStore from app.util, so this adapter is out of step. For the delete confirmation I'll use MaterialAlertDialogBuilder from the Material library rather than the app.dialog helper. The chain it runs is setTitle, setMessage, setIcon, setPositiveButton, and a Material dialog builder offers all of these. That keeps the call site nearly the same.

On the model side, onBindViewHolder puts user.getName() into nameText and reads isNotificationActive() for the active/inactive label. The delete dialog formats confirm_msg_delete_user with getName(). ActiveSessionAdapter is also switching to getFullName(), so the display name is probably now called that everywhere. I'll update both name uses and switch the notification check to isNotificationEnabled(). getUsername, getPassword, getEmail, isEnabled and isShowHiddenFiles stay as they are. I still need to confirm they exist unchanged on the User type.

The comments about behaviour still hold. The dialog can't be dismissed without a button, and setChecked firing the listener is unchanged. So the delete flow and the bind flow keep their existing semantics. A test should bind a user and check that the name row shows the full name and the label follows the notification flag. It should also confirm that the delete prompt formats in the full name, and that the positive button still goes through onDeleteConfirmed with the right position.